A thread that calls the singleton getter of BookingDetailsTypeDeserializer at the same moment another thread creates it can get back the deserializer before its jsonManager has been set. It then fails during deserialization. The getter should only ever return a fully injected instance.

The getter uses double-checked locking. Inside the synchronized block, after the second null check, it assigns the new BookingDetailsTypeDeserializer to the static instance field first and calls MetaHelper.inject on it afterwards. Any thread that does the first, unsynchronized check during that window sees a non-null instance. It skips the lock and may use the object while jsonManager is still unset. The existing comment already describes this. The cause is ordering: publication happens before injection.

My fix is to build and inject into a local variable, then assign the static field only as the last step. I keep the double-checked structure and the lock instead of making the whole method synchronized, so the fast path stays lock-free. The field probably also needs to be volatile for the assignment to give the reading thread a proper view of the injected state, so I still need to check its declaration. One edge case: if inject throws, instance now stays null, and a later call tries again. I rewrite the comment to match the new order. A test should call the getter from many threads at once and assert that every returned instance has jsonManager set.